Every adapter that builds rows calls UiHelper.inflate with the same parent passed twice and a trailing false. The call sites are noisy, and callers can pass a mismatched root or attach flag by mistake. Row inflation should need only the parent and the layout.

Today EpisodeListAdapter.onCreateViewHolder inflates item_episode_play in both branches with UiHelper.inflate(viewGroup, layout, viewGroup, false). The parent appears twice and attachment is always off, which is what a RecyclerView row needs. The same pattern repeats across CatchUpAdapter, HideCategoryAdapter, EpisodeGridAdapter, RealmItemAdapter, OptionAdapter, LiveCategoryAdapter, LiveCategoryTabAdapter and CatchupDateAdapter. None of these calls changes the root or the flag, so the extra arguments carry no information. They only leave room for error.

I want a two-argument inflate(parent, layout) that uses the parent as root and never attaches. I would rather not keep the four-argument form as the shortcut's body for every caller, because I want the common case to have one obvious spelling. I'll switch all callers together. A similar trim is happening at the UiHelper.removeToBackStack call in PlayerEventListener, which drops its null and false arguments.

The overload should get a small test: it must return a view sized by the parent's LayoutParams, and it must not add that view to the parent. The holders' findViewById lookups stay the same.